The comments screen no longer builds against the app's current shared APIs. The tracking call after a comment is sent, the pager adapter's base class, the activity checks around the popup, and the login redirect all refer to names that the rest of the codebase does not use now, or that are unclear. Other screens are being brought into line in the same sweep. I want this screen to compile again with its behaviour unchanged: the same event 362 after a successful send, the same popup dismissal rules, and the same login redirect.

Today the success branch of the send handler shows R.string.comment_sent and then calls request(362) on the net client. The pager adapter extends androidx.fragment.app.s, which is an unclear name, and is constructed with a FragmentManager and a behavior int. dismissPopup and the popup-showing path both bail out through getBaseActivity(). The login guard calls FragmentLauncher.startFragment. Sibling screens show the current conventions. RedeemCodeFragment reports events with getNetClient().send(...). Fragments read the mBaseActivity field directly. The utility launcher is reached by its fully qualified name, com.tencent.wecomic.util2.FragmentLauncher, because the plain FragmentLauncher name probably now means the builder-style class that CoinsFragment instantiates.

So I make matching edits and change no logic. Event 362 goes through send. The adapter extends FragmentStatePagerAdapter, whose (FragmentManager, int behavior) constructor fits the existing super call. Both popup guards use mBaseActivity. I keep the early return in dismissPopup, so popupWindow keeps its reference while the activity is null or finishing. I also keep the order in the show path, where any earlier popup is dismissed before the activity check. The login redirect uses the qualified util2 launcher. Using the qualified name, rather than rewriting the redirect with the builder class, keeps the static one-line call that RedeemCodeFragment also uses. The imports at the top of this file still need a look, so that no stale FragmentLauncher import clashes with the other class.

A test should pin down four things. A successful send shows the toast and sends event 362. The popup is neither shown nor cleared while the activity is finishing. A logged-out user is routed to LoginFragment.